The save-game data classes each reach the database their own way. Some go through a static lock field, some through an app-database holder, some through a separate achievement provider. They also import DefaultConstructorMarker from the project's lib package rather than from the Kotlin runtime. That inconsistency makes the code harder to follow, and it ties these classes to access paths that are being retired. The resource save data should get its layer DAO through the same single accessor the other save-game classes now use. Load, merge and local-snapshot behaviour must stay exactly as it is.

Today the resource save data reaches the layer DAO through DaoProvider.lock.getDatabase().getLayerDao() in three places: the write path that hands resourceList to a DispatchedLambda, mergeLocalData, and the companion's getLocalData. The sibling classes are moving to DaoProvider.get(). The execute data uses getCollectionDao, the my-work data uses getLayerDao and getCollectionDao, and the achievement data uses getTaskDao. If this class is left on the lock path it becomes the odd one out and keeps the older route alive. So I am switching all three call sites to DaoProvider.get().getLayerDao().

I am also swapping the DefaultConstructorMarker import to kotlin.jvm.internal, matching the other files. I am not touching the list-handling semantics. The write still passes the list by reference. The null-or-empty check still returns early, so an empty save does not clear local rows. The replaceWithLocal branch still discards the held list. getLocalData still copies the DAO result into a new ArrayList, so later merges do not mutate the list the DAO returned.

One thing still needs a look: whether DaoProvider.get() hands back the same database the lock path did. If it points somewhere else, local reads and writes would silently diverge. The my-work data's performBlocking call now reads layerDao.database rather than db, so the field name on ResourceStateDao probably changes too. Any other callers of the lock path or the old field still need checking.

A test should save a non-empty resource list and read it back through getLocalData. It should confirm that an empty save leaves existing rows intact, and that mergeLocalData with replaceWithLocal yields the local rows.